Two helpers share the name `deleteFilea` but behave differently. The one in SplashActivity clears only the files under the home image directory and leaves every folder in place, including the directory itself. The one in DataUtil removes the directories as well. Because the names match, a reader can't tell which behaviour a call site gets without opening each body. That matters around the home image directory, where later downloads rely on the folder being there. Each helper's name should say what it actually does, and no behaviour should change.

Today SplashActivity has a static `deleteFilea(File)`. When it gets a directory, it recurses into each entry, and it deletes a path only when that path is a plain file that exists. Directories survive, and so does the starting folder. DataUtil's `deleteFilea` recurses the same way but then calls `file.delete()` on each directory, so it removes the whole tree. SplashActivity uses its version in three places on `Configuration.getHomeImageDirectoryPath1()`: on the old-UI branch, when there is no new material, and in the null-code fallback. The comment on the old-UI branch says later download paths depend on the directory set up by `initDirectoryPath`. So keeping the folder is probably deliberate. GuideActivity, in contrast, calls the DataUtil version on the same path.

I don't want to merge the two into one helper or make one call site use the other. That would change which folders exist after cleanup, and I'm not trying to change behaviour. Renaming both is the smallest step that makes the difference visible where each is called. I'll name one for keeping folders and the other for recursive deletion. Every recursive self-call and every caller has to be updated along with the rename. Other callers of DataUtil's method elsewhere in the project still need a look so nothing is left pointing at the old name. The Javadoc on the SplashActivity method says it deletes the folder and its files, which contradicts the inline comment and the body. It's worth a look.

A test should pin down both behaviours. After the SplashActivity helper runs on a nested tree, all directories remain and no files do. After the DataUtil helper runs, the root is gone. For both, a nonexistent path is ignored without error.